Searching car sources can crash or misbehave in the car source list screen. The search listener updates the list, adapters, hint text and load-more state, but it can be called back off the UI thread, so views get touched from a worker thread. Both the success and failure results need to be handled on the main thread so the list updates reliably.

In the fragment, the search calls carSourceImpl.FindCarSourceFromServer with an anonymous OnFindCarSourceListener. Its onFindCarSourceListenerSuccess shows a hint and returns on an empty page, or updates the list, adapters and load-more state. Its onFindCarSourceListenerFailed resets the list only on page 1. Both bodies touch views and assume they run on the main thread. Nothing in the listener enforces that, though, and the callback probably arrives on a network thread. The loader's threading still needs a look, but guarding here covers every path into this listener.

I'd rather not wrap each view touch in runOnUiThread or restructure CarSourceImpl. Instead, each callback checks Looper.myLooper() against the main looper on entry. If it is not on the main looper, it re-posts itself through the fragment's existing mHandler with the same argument and returns. On the main thread it behaves exactly as before, so the empty-page and page-1 rules stay unchanged. This depends on mHandler being bound to the main looper, which I should confirm. A test should call each callback from a background thread and assert that the UI work runs on the main thread.